When a user edits the transcription on the result screen and taps translate, the translation screen receives the original recognised text, not their edits. Copy and export already use the edited text. Translate should do the same, so corrections are not silently lost.

Right now the translate click in ResultTextActivity puts audioText into the "fanyi_content" extra. It does this in both branches, the membership-gated one and the ungated one. The comment there states outright that the current contents of resultEdit are ignored. Copy and export read from resultEdit, so translate is the odd one out. Any correction the user types is dropped before TextFanYiActivity opens. The fix is to read resultEdit.getText().toString() in both branches and update the comment to match. If I change only one branch, the behaviour will depend on which path the user hits.

The existing ResultScreensTest asserts that translate sends the unedited "音频 6.0 秒", which locks in the old behaviour. I will have the test set resultEdit to a visibly different string first ("音频 6.0 秒，已改") and then click ll_trans. It should then assert that the started intent carries exactly that edited text. That way the test fails if the code falls back to audioText.